When the app manager screen is recreated, for example after rotation or a configuration change, the app list should still be shown. Today this is not guaranteed. After recreation the list should show the installed apps again, just as it did before, rather than coming back empty.

AppManagerTest already checks that the list loads on first launch and that it still loads when usage access is denied. Nothing covers what happens when AppManagerActivity is recreated. A recreate tears down the activity and builds a new one. If loading is only started once, or if results are tied to the old instance, the new screen could come up empty. I still need to look at how the activity starts its load and whether it reloads in the new instance, and fix that path if it doesn't.

The test should install a single package, com.example.alpha labelled "alpha", and set up the activity through Robolectric's ActivityController. It should idle the main looper so the first load finishes, then call recreate. Using the existing page and names helpers, it asserts that the first page of the recreated activity lists exactly "alpha". Checking the exact list also catches duplicated entries from a double load.